The web view model still refers to a logging helper and a flow operator through short, unclear names (p0_2 and k_2.g0, imported from tr). A reader can't tell what these calls do: that the URL, account and location streams are de-duplicated, or that the location is written to the log. The same clean-up is happening in other files, such as the image bindings and the permission helpers. This file should name the real library APIs directly, so the token-URL and location logic can be read and maintained without guesswork. Behaviour must stay the same.

Right now WebViewModel builds tokenUrl by wrapping three streams in k_2.g0: the incoming URL shared flow, accountRepository.observeAccount() and the combined result. The combined stream pairs each URL with the current account and attaches a Token, which is empty when the account is missing or not logged in. location is k_2.g0 applied to dataRepository.observeLocation(), then stateIn with SharingStarted.Eagerly and Location.zero as the starting value. The JSON location getter calls failed() on the zero location, logs the value through p0_2.l, and serializes it, falling back to an empty string. From how g0 wraps streams that are then combined and turned into state, it is probably distinctUntilChanged. p0_2 sits in the blankj utilcode package and is used for logging, so it is probably LogUtils.

My plan is to change only names. I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.distinctUntilChanged at the same three places plus the location source. I'll import LogUtils and keep the same method, l. I'll leave the mapLatest body, the stateIn parameters, the eager sharing and the failed()/toJsonSafely flow alone. The more idiomatic extension-call form would read better, but keeping the static-style call matches the existing k_2.g0 calls it replaces and keeps the structure recognisable. Because of that I need to confirm the FlowKt reference resolves in this build. The other files doing the same kind of rename, such as the permission contracts and the APNG types, don't need anything from this one.

A test should check three things. Emitting the same URL twice with an unchanged account produces one tokenUrl value, not two. A logged-out or null account gives the empty token. location reads Location.zero until the repository first emits, and the JSON getter still returns serialized zero in that case instead of an empty string.